The child instructions page does not work with the standard AndroidX Fragment API. Its lifecycle methods and the call it uses to open the instructions screen have short, unclear names that the Fragment base class does not expose under those names. As a result, the page probably does not build, or its view, host-listener check and listener cleanup never run. The page should take part in the normal fragment lifecycle and open the instructions screen for the tapped child condition. The baby, adult and empty pages have the same problem and need the same fix.

ChildInstructionsFragment overrides four methods named k0, n0, r0 and v0, and its click handlers call F1(intent). The method bodies show what each one is for. k0 takes a Context and checks that the host implements FragmentListener, throwing a RuntimeException if it does not. n0 takes a saved-state Bundle and only calls super. r0 inflates Layouts.childFragment without attaching it to the container. v0 sets listener to null. F1 is called with a ready-built Intent carrying category "child", a condition and menuid 1. These are the jobs of onAttach, onCreate, onCreateView, onDetach and startActivity. Because the public androidx Fragment does not declare the short names, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods.

The fix is to rename each method to the real lifecycle callback and change every F1 call to startActivity. I am keeping the bodies as they are: the instanceof check and its exception, the inflate call with attachToRoot false, the extras, and clearing the listener on detach. Wrapping the odd names in adapter methods would keep names nobody understands and add nothing. BabyInstructionsFragment, AdultInstructionsFragment and EmptyFragment need the same renames. In AdultInstructionsFragment the first three intents are built from r(), which becomes getActivity(). EmptyFragment's Logger import moves from logging to util. Any other code that calls the old names still needs a look.

A test should launch the fragment in a host that implements FragmentListener and check that the child layout is inflated. It should click each of the five child entries and check that the started intent targets InstructionsActivity with category "child", the right condition (airway_obstruction, hlr, side, cut or burn) and menuid 1. Attaching to a host that does not implement FragmentListener should throw a RuntimeException. After detach, the listener should be null.